In global search, a result row that has just been filtered out of the list can still respond to a tap. Because the view is still held, that tap launches playback of the item that is gone. A tap on a row that has left the list should start nothing.

Today the search screen's adapter binds a click on each row that starts the player with the row's stream URL. The test filters down to one movie, taps its row and sees the PlayerActivity start with the movie's URL. After a switch to the Series filter the adapter empties. A view reference taken before the switch probably still carries the old click listener and old item, so a late tap still fires. The handler should probably check that the holder still has a valid adapter position, and do nothing when it is NO_POSITION, instead of trusting a captured item. The other screens' click handlers may need the same look.

In the test I keep the row view in a variable. I tap it once and assert that the stream URL is started. Then I click btnFilterSeries, wait until the adapter's itemCount is zero, tap the same view again, and assert that nextStarted() returns null. That pins down the stale-tap case without depending on how layout recycles the views.